The product edit screen's presenter and its view interface have drifted apart. Many view calls carry names unrelated to their effect: the product name is read through getCategory, ISBN goes through setLocationText and getReference, and rows are revealed through calls like showDiscardToast or hideImageChooser. This makes the code nearly impossible to follow. Switching languages also overwrites the newly selected language's name and description with the old language's text. The presenter and view should use names that say what each call does, and switching language should show the chosen language's own text.

The presenter reaches its screen through the ProductEditView2 interface, and most calls have names that say nothing true about what they do. The name is read with getCategory and the price with getSupplier. ISBN is written with setLocationText and read with getReference. MPN comes from getTitle, UPC from getBarcode and the model from getTag. While a product loads, each optional field row is revealed by a call named after something else: onBackPressed2 for UPC, showDiscardToast for SKU, showDeleteButton for JAN, hideImageChooser for location, and hideProgressDialog for the short description. isActive2 decides whether short descriptions are stored, and getActivity2 is the host activity used for strings, resources and content resolution. Reading the presenter means guessing which field each call really touches. onIsbnScanned puts a scanned value through setLocationText.

I will rename across the interface and its implementation together. I could leave the names alone and document them, but the comments already stray from the calls beside them, so that does not scale. The new names include getProductName, getPriceTaxExcludedText, setIsbnText, getIsbnText, getUpcText, getModelText, getMpnText, getSkuText, isDescriptionShortVisible and getHostActivity. For the row reveals I use showUpcRow, showSkuRow, showJanRow, showLocationRow and showDescriptionShort. The save flow for shop id -1 under multistore calls showSaveConfirmation instead of showDiscardDialog. Language selection calls notifyLanguagesChanged, and the language list goes through showLanguages. Every caller in the presenter has to move with the interface, including createImageView, calculateInSampleSize, the image decoding, and the tax rule list with its "no tax" entry.

There is one real behavioural bug, in applyLanguage. It first saves the current fields into nameByLanguage and descriptionByLanguage under the id of the fragment at selectedLanguageIndex. Then it fills the fields with the new language's text. After that, a trailing block checks whether view.getFragment(selectedLanguageIndex) is not null and sets the fields again from that same fragment id. selectedLanguageIndex is probably only updated after applyLanguage returns, so that block puts the previous language's text back over the new one. I am dropping the block, which leaves the fields holding the chosen language's values.

The image bookkeeping has a similar naming problem. The deleted-image removal matched items by getId. I think position is the identity the adapter hands back, so I will compare getPosition instead, but I still need to confirm that before relying on it. ProductImage's flags get clearer names: isRemote in place of isUploaded, and isResized in place of isTempFile. The temp-file cleanup in onDownloadComplete and in the image iterator still deletes only files flagged that way. The callback becomes onImageUploaded. The presenter also gains onScanRequested, which forwards to requestBarcodeScan, and onSaveStarted now dismisses the dialog.

Some calls lose their old methods entirely, such as clearErrors and showImageProgress. I need to check each replacement call site carefully, because these renames can shift behaviour as well as names. The implementing fragment or activity must be updated to the renamed interface. Other presenters sharing ProductEditView2 need a look too, along with anything that implements the presenter callbacks, for example the uploader that called onImageProcessed. Nothing else should compile against the old names afterwards.

A test with a mocked view should cover the following. Switching from language A to B stores A's edited name and description under A's id, and leaves B's saved text in the fields. A scanned ISBN reaches setIsbnText. A loaded product with upc, sku, jan, location and description_short keys triggers the matching show…Row calls. saveProduct puts getIsbnText, getUpcText and getMpnText under their own keys. Removing an image drops exactly the item whose position matches.